On the vote detail screen, tapping a question whose type has no result screen (anything other than single choice, multiple choice or true/false) still tries to open a result page. It should do nothing for such questions, so users are not sent to a broken or empty destination.

In VoteDetailActivity the row click handler switches on getQuestionType(). Types 1, 2 and 4 map to VoteSCResourceActivity, a multiple-choice screen and VoteJUDEGResourceActivity. The default branch sets path to an empty string and breaks, so execution still reaches ARouter.getInstance().build(path) with the test id attached. Building a route from an empty path probably leads to a routing failure or some fallback screen instead of a clean no-op. The simplest fix is to return from the default branch, so nothing is built or navigated. The other option the code suggests is checking path for emptiness before calling ARouter, but that keeps a sentinel value around for no reason. I will also extend the comment to say that other types have no result screen.

For the test in ClassReportTest, I change the first question of ct-vote-1 in the test data to type 3. Then I sign in as a student, open the vote layout from the class report, wait for the rows to load and tap row 0. The Robolectric shadow should show that no next activity was started.